The personal-documents fragment does not build against the libraries and base class it depends on. It calls the refresh layout, EventBus and the logger through short, unclear names such as `a`, `b`, `e_2`, `a_2`, `c_2` and `l`, which are not the libraries' public API. Its lifecycle overrides also no longer line up with what `BaseFragment2` expects. I want the fragment to compile and behave as before: pull-to-refresh reloads from page one, load-more fetches the next page, and EventBus registration and logging keep working. The sibling fragments are being brought in line the same way.

Right now the fragment talks to its dependencies through names that are hard to read. The refresh listener is an anonymous `c_2` with a method `b(l)`. The class implements `a_2` with a method `a(l)`. Layout calls like `a(this)`, `b(1000, false)`, `e(true)` and `f(isEnabled)` are hard to tell apart. EventBus is reached through `a()`, `b(this)`, `a(this)` and `c(this)`, and logging goes through `e_2.a(tag).b(...)`. None of these match the published APIs of SmartRefreshLayout, greenrobot EventBus or orhanobut Logger, so the file won't compile against those libraries. Even where it did, the meaning of each call has to be guessed. The other fragments and `MoreFileActivity` already use, or are moving to, the named API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `Logger.t(...).d(...)`. This file should match them.

I'll map each call by what it does in context. The anonymous listener resets `page` to 1 and reloads, so it is `OnRefreshListener.onRefresh(RefreshLayout)`. The class-level callback increments `page`, so that one is `OnLoadMoreListener.onLoadMore`. In `updateLoadMoreState`, the pair of calls becomes `setNoMoreData` and `setEnableLoadMore`, with the same boolean values as today. The 1000 ms call in `initViews` becomes `finishRefresh(1000, false)`. `setRefreshEnabled` and `setLoadMoreEnabled` become `finishRefresh(isEnabled)` and `finishLoadMore(isEnabled)`, the same mapping `MyShareFragment` uses. EventBus gets `getDefault().isRegistered/register/unregister` in `getLayoutId` and `onDestroyView`, and the three log calls become `Logger.t(logTag).d(...)`.

The second problem is the contract with `BaseFragment2`. This fragment overrides `setStartPage`, `restoreSelection`, `onViewReady` and `loadDocuments`, and keeps `initViews` private. The base class now probably declares `setTotalPage`, `loadArguments`, `initPresenter`, `loadData` and a public `initViews`. I still need to confirm the exact signatures there. I'll rename the overrides and make `initViews` a public override. I'll also stop calling `initViews()` from `initPresenter`, assuming the base class calls it itself. The order matters: `initViews` uses `presenter` inside the refresh callback, so the presenter has to exist before the first refresh fires. I'll check that `BaseFragment2` runs `initPresenter` before `initViews`. If it doesn't, views get wired twice or not at all.

In `showPopupWindow`, `getLayoutInflater()` becomes `getActivity().getLayoutInflater()`, the same as in `MyShareFragment`. The no-argument fragment `getLayoutInflater()` probably isn't available in the support library version this project uses. The activity's inflater is fine for a popup with no parent, but it assumes the fragment is attached when the popup opens. That should hold, because the popup is opened from a click.

Renaming `setStartPage` to `setTotalPage` changes only the override name. It still writes into `startPage`, and `updateLoadMoreState` still compares `page == startPage`. Whatever the presenter passes in now flows through the new name. I should check that the presenter calls `setTotalPage` with the total page count, so "no more data" turns on at the last page. `MyShareFragment` compares `pageIndex == totalPages`, which suggests that is the intent. Any other `DocumentView` implementers and `MyDocumentPresenter` need the same names, and those files are changing alongside this one.

A test should pin down behaviour rather than method names. Triggering refresh should cancel the pending request, set `page` to 1, set `refreshing`, and call `loadDocuments(1, 10, extensions)`. Load-more should clear `refreshing` and request the next page. When `page` equals the total, no-more-data should be on and load-more disabled, and the reverse otherwise. Recreating the view should register the fragment with EventBus exactly once and unregister it in `onDestroyView`. The first load should request page 1 with empty extensions, and only after the presenter exists.